On the member screens for my trips, favourites and registrations, pulling down to refresh and then leaving the app with the home key before the reload finishes breaks the screen. When I come back, the refresh spinner keeps turning and the list never fills in. The only fix is to back out and open the screen again. What I want is for the interrupted reload to finish when I return, so the spinner stops and the full list shows. This should work the same way on all three screens.

Each of the three activities, MemberTravelActivity, MemberCollectActivity and MemberOrderActivity, implements the refresh listener. Pulling down shows the SwipeRefreshLayout spinner and starts a load through getData. I believe onStop cuts off a load that is still in flight, probably by cancelling its request, but I need to confirm that in each activity. When that happens, nothing ever clears the spinner or starts the load again. On return, onResume only restarts the nav bar receiver. The screen is left with the spinner stuck on and a list that may have been cleared for the reload.

The state I need is already there: the spinner itself records that a reload is still owed. In onRestart I will check swipeRefreshLayout.isRefreshing() and, if it is still on, call getData(false) again. I chose onRestart over onResume because onRestart only runs after onStop, which is exactly when the load could have been cut off. onResume also runs on the first start and after a simple pause, and a reload there could double up with a load that is still running. I could add a separate "pending reload" flag, but it would only duplicate what the spinner already says and could drift out of step with it. I still need to check what the false argument means in each getData. MemberOrderActivity also calls getData(false) from onBottomReached, so I should make sure this call repeats the refresh and does not fetch the next page.

There are a few edge cases. If the reload finishes before the user leaves, the spinner is already off and onRestart does nothing, so an ordinary return costs no extra request. MemberOrderActivity keeps paging state (page, total_page), so I need to confirm that onRefresh has already reset it and that rerunning the load does not skip or append a page. The same onRestart goes into all three activities so their behaviour matches.

For the tests, I'll add a helper to the member list tests. It idles the phone first so request counting starts from this screen. It then builds the activity with an ActivityController, waits for the first rows, and calls onRefresh directly on the activity. Next it pauses and stops the activity, idles, restarts and resumes it, and idles again. To find the spinner, it walks up the parents of the list container until it reaches the SwipeRefreshLayout, then asserts that it is not refreshing. This needs the SwipeRefreshLayout import, and I should check that ActivityController and Robolectric are already imported.

Each screen then gets its own test as ming@example.com. The test asserts that the container holds exactly the seeded number of rows: 2 trips, 5 favourites and 5 registrations. An exact count catches both a list left empty and rows doubled by a reload that appended instead of replacing.